The injection factory for ShowErrorMessageUseCase is typed against the unclear names `a_2` (from `K8`) and `l7.d_2` instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. This makes it hard to read and out of step with the rest of the dependency graph. It should use the standard types and keep its behaviour exactly as it is.

Right now ShowErrorMessageUseCase_Factory implements `d_2<ShowErrorMessageUseCase>`. It keeps a single `a_2<ShowMessageUseCase>` field, which it sets in the constructor that the static `create` calls. I can't tell what `a_2` and `d_2` are meant to be just from their names. Judging by how they're used, they are probably the provider and factory contracts, so I'll type them as `javax.inject.Provider` and `dagger.internal.Factory` with the same generic parameters. The sibling factories for IsTrailerEnabledUseCase, TreeFactory, the consent and payment use cases, and others get the same swap, and some of those are raw types. I'll keep the generics here because this file already uses them.

The class comment says the provider is read on every get(), so each result gets a fresh lookup. That has to stay true, so get() and newInstance stay as they are and only the declared types move. Any callers that pass a provider into `create` or the constructor still need a check that they hand over a `Provider`. A test should check that create returns a factory whose get() asks the provider on each call and gives a new ShowErrorMessageUseCase each time.